Cover images in the wedding works case list are forced to a full-screen-width, 4:3 size in every row, whatever the item layout itself specifies. Covers should take the size the row layout gives them so they display correctly.

In `getView`, when a new row is inflated, `CaseListAdapter` calls `setLayoutSize` on the `DxlImageLayout` cover. It passes `DisplayUtils.getScreenWidth()` and three quarters of that. The comment explains the intent: the image loader decodes to the view's laid-out size, and an empty cover row is laid out 1 px high. The cost is that every cover is pinned to full screen width at 4:3. That probably fights whatever width, margins or ratio the item layout gives the cover.

I want to drop the call, together with its comment, and let the item layout decide the size. I'd rather not tune the numbers, because any hard-coded screen-based size breaks again when the layout changes. Before removing it, I need to check that the item layout, or `DxlImageLayout` itself, gives the cover a real height before its picture loads. Otherwise the 1 px decode problem the comment describes comes back. A test should confirm that an empty cover row has a non-trivial height and that a loaded cover matches the layout's bounds.